The avatar and background image dialogs each have their own camera and local-gallery click listeners. Each pair is identical except for the request code passed to startActivityForResult. Fold the duplicates into one camera listener and one gallery listener so a fix to either action only has to be made once. Keep the current request codes unchanged.

Right now AvatarCameraListener builds an ACTION_IMAGE_CAPTURE intent that writes tsercamera.jpeg to external storage and starts it with request code 5. BackgroundCameraListener repeats that body and differs only in using 7. The local listeners follow the same pattern, with AvatarLocalListener using 4 and BackgroundLocalListener using 6. The only thing that varies is the integer, so I'll make it a field. AvatarCameraListener gets a second constructor that takes the request code, and the existing one-argument constructor delegates with 5 so current callers behave as before. BackgroundCameraListener then just extends it and passes 7.

I could instead drop the Background classes and construct the Avatar ones with the code at each call site. Keeping them as thin subclasses means UserCenterFragment's dialog setup probably needs no edits, though that is worth confirming. The main thing to verify is that each listener still launches its intent with its original code (4, 5, 6 and 7), since UserCenterFragment's onActivityResult probably dispatches on those values to decide what gets cropped.